In the sticker packs adapter, `submitPacks` copies the incoming list through an opaque helper, `ah.a`, whose purpose is unclear from its name. The copy should be made with an ordinary, self-explanatory library call, so readers can see it is a mutable copy and the class no longer relies on that helper.

Today `submitPacks` passes the packs list to `ah.a` and treats the result as an editable list. It then inserts the editors header at 0, the editors pack at 1 and the my-packs header at 2, so the packs follow from index 3. The helper's name says nothing. Only how it is used, here and in other files, suggests it returns a fresh mutable copy, and other files also use the same `ah` class for unrelated jobs such as array contains, stream copy and lazy creation. Kotlin's `CollectionsKt.toMutableList` says what is meant and returns a new list that can be added to. That keeps the caller's list untouched by the three inserts.

This is the only use of `ah` in the file, so its import can go and the Kotlin collections import comes in. A quick test should submit three packs and check that there are six rows with the packs at 3 to 5. It should also check that the list passed in is not modified.